Several classes have names that say nothing true about what they are. The sequence definition class is called `Lighting`, and a note on `ActorInfo` exists only to warn readers of that. `Camera2`, `PaletteTools` and `ActionTypes` are in the same state: their names point to something other than what they probably hold. Anyone reading the menu, chat, friend-list or map code has to remember these mismatches. The classes should carry names that match their roles. All callers and tests, including the chat tests, should keep working with no change in behaviour.

Today `ActorInfo.lookup` builds and caches `Lighting` objects decoded from the config archive, and a comment exists only to say that `Lighting` is the sequence definition. The other misnamed classes are just as opaque in use. `Camera2` holds `addAction`, which builds menu entries, and it also holds `hintIconType`, `selectedIndex`, and the per-tile `tileSettings` and `overlayShapes` arrays filled by the map decoder in `AudioResampler`. `PaletteTools` holds `enqueue`, which the friend-list tests call with an encoded name and a check byte, and a `slots` sprite array used for the blinking hint sprite in `PathFinder.drawOverlay`. `ActionTypes` holds the static Huffman `decoder`. None of these names tells a reader what the class is.

The fix is to give each class a name for what it probably represents: `AnimationSequence` for `Lighting`, `OverlayDefinition` for `Camera2`, `UnderlayDefinition` for `PaletteTools`, and `IdentityKit` for `ActionTypes`. I choose names for the definition type each class most likely is, not for the stray statics that ended up on it. Moving `addAction` or `decoder` to better homes is a bigger job, so it waits. A pure rename keeps every field, method signature and check argument the same, and that makes it easy to review. Once the name says what `AnimationSequence` is, the `ActorInfo` doc comment can drop its explanation.

Every reference has to move with the rename. That includes `PathFinder`, `ActorInfo`, `AudioResampler` and the tests. In `MobUpdateTest` the setup touches `tileSettings`, `hintIconType`, `modelRefs`, `slots` and `decoder`. In `ChatTest` it touches the decoder reset, the friend-list `enqueue` calls and the "Message" menu action. Other callers probably exist across the project, so I need a full search for each old name, not just the obvious sites. The compiler will catch most misses, because the old classes will no longer exist.

The tests should keep exactly the same assertions and values. The friend-list test still expects "Alice is already on your friend list." and the ignore-list message. It still checks the full limit at 100 names, or 200 for account type 1. The private-message test still expects "Enter message to send to Bob". If all of these pass unchanged, the rename has not changed behaviour.